The message type accessor is inconsistent across the codebase. Some callers use getNumber(), others use getMessageNumber(), and the message classes are being unified on a single accessor name. The activity summary builder and the record processor need to follow the common accessor so the project compiles and reads consistently.

In ActivitySummaryBuilder, the message handling checks the message type through getNumber(). Number 20 triggers collectRecord(), number 105 is skipped, and number 0 is captured as the file id via new ErrorEvent(message). ActivityRecordProcessor does the same kind of checks through getMessageNumber(), for example against 55 and inside IGNORED_TYPES.contains. The message accessor is being consolidated under one name, getNum(), so these call sites either break or drift apart. I rename every call to getNum() and keep the comparison values and the control flow exactly as they are.

A compatibility alias on the message class would avoid touching callers, but it would keep the inconsistency alive. Other callers probably exist in files I haven't edited, so I still need to search for getNumber() and getMessageNumber() across the project. The return type matters too: IGNORED_TYPES.contains relies on boxing, so getNum() has to return the same integral type as before, or the set lookup could silently fail. A test should check that a number-20 message still collects a record, a number-105 message is skipped, and a number-0 message sets fileId.